The recompose wrappers in the UI code, SlotRecomposer among them, type their stored composable lambda as the Compose runtime's internal ComposableLambda class. They should accept any plain function of the right arity, so they stop relying on a runtime-internal type that can change or break between Compose versions.

SlotRecomposer stores a modifier, a content Function2, a composableLambda typed as androidx.compose.runtime.internal.ComposableLambda, and the changed and defaults flag words. It passes these back on recomposition. Nothing in the class needs the internal type's own API, only its ability to be invoked like a two-argument composable. So I retype the field and the constructor parameter as Function2, which is what the sibling content parameter already uses, and I drop the internal import. I don't add a wrapper or adapter type, because that would only move the dependency somewhere else.

The same cleanup covers SelectRecomposer, ToggleRenderer, PairedSectionRenderer, ElevationLambda and RecomposeActionWrapper. SimpleItemRenderer is the exception: its lambda takes more parameters, so it becomes Function4 there. Any call sites that construct these classes probably still pass ComposableLambda instances. That still compiles, because ComposableLambda is presumably a FunctionN, but it needs a check. Tests should confirm that the stored lambda and the flag words reach the target composable unchanged on recomposition.